HmacAdapter ignores the caller's output offset. Both the MAC finalisation and the key-derivation `generateBytes` method always write from index 0 of the output array, so passing a non-zero `outOff` overwrites the wrong bytes and leaves the intended region untouched. The size check also fails to account for the offset. Both methods should honour `outOff` the way the interfaces promise, and reject buffers too small for the requested range.

Right now the finalising method hands `output` to `digest.doFinal(output, 0)`, dropping `outOff` entirely. In `generateBytes`, the guard `output.length - len < 0` only checks that the array can hold `len` bytes starting at zero. Both `System.arraycopy` calls use `written` as the destination index, so the full blocks and the trailing partial block are laid out from the start of the array. Any caller that uses a shared buffer and writes into its middle gets corrupted data and no error.

The fix is to thread `outOff` through every write: pass it to `doFinal`, add it to `written` in both arraycopy targets, and change the guard to `output.length - len < outOff`. That guard rejects any range that would run past the end. Copying into a temporary and then into place would also work, but it adds an allocation for no benefit. The returned lengths stay the same. Tests should write with a non-zero offset into a larger, pre-filled array. They should check that the bytes before the offset are untouched and that the output matches a zero-offset run. They should also check that `offset + len` exactly equal to the array length succeeds and that one byte more throws "output buffer too small". One test should cover an output that ends in a partial block.